The capability classes build their outgoing commands from a mix of `protocol` types. `ProvisionCapability` uses a `protocol.Quality` enum that sits alongside the device message types, and `toMessage` is typed as if every command were a `HeadOnV2RequestCommand`. The channel type also moved to the `bus` package. The capabilities should produce and accept the device message types under a general outgoing-message return type, so that the command layer has one consistent model.

Right now `ProvisionCapability.toMessage` casts its argument to `protocol.Quality`. It walks `Quality.values()` looking for the entry whose `code` equals the requested one and wraps that entry in an `AirGroupV2` with the capability id. The method is declared to return `HeadOnV2RequestCommand`, which is really one specific request message. It only works because every setter was forced under that type. The constructor also takes `flow.collect.FlowUtils`, but the channel now lives at `bus.FlowUtils`.

My plan is to switch the value type to `device.messages.EnergyGroup`, which the event handler also has to switch to where it filters qualities by reported range. I will widen the return type to `OutgoingMessage` and change the constructor parameter to `bus.FlowUtils`. The code-matching loop stays as it is. When no code matches, the code after the loop still has to be checked, probably by throwing `NoSuchElementException` given the import. Auth, Enable, Usage and Share need the same return-type and channel change, plus their own message renames. `ProviderList` and `EventHandler2` have to follow as well. `BaseCapability` and the interfaces probably need their `toMessage` signature updated too.

A test should check that passing an `EnergyGroup` produces an `AirGroupV2` carrying the capability id and the enum entry with that code.